The tint helper's methods have the awkward names setTintList2 and setTintMode2, which don't match the usual setTintList/setTintMode naming that Android developers expect. Callers should be able to use the plain names, and tests and existing callers should keep working.

TintCompat currently exposes setTintMode2 and setTintList2. Both only act when the drawable is a TintableDrawable. The "2" suffix is unclear and breaks with the standard Drawable and DrawableCompat naming, so callers have to remember an odd spelling. I'll rename them to setTintMode and setTintList and keep the signatures and bodies unchanged. I'm renaming instead of adding aliases because keeping two names for the same thing invites drift, and this class isn't public, so outside callers are unlikely.

Every call site needs updating. TintCompatTest calls both methods, and other callers in the project probably need a search. The test should still check the same behaviour under the new names. After wrap, setting a red tint list with SRC_IN should draw red. Switching the mode to DST should draw white. Rewrapping an already-wrapped drawable should return the same instance.